In the store exchange history list, losing the server leaves the pull-to-refresh stuck. Refreshing offline shows the "not network" error, but the refresh spinner never ends. Once an empty later page has been reached, load-more can stay blocked even after a fresh first page arrives. A failed load-more should show the toast, settle the list, and fetch the same page on the next try, so no orders are skipped. Users need the history to recover cleanly once the connection comes back.

Today, when the first-page request in StoreExChangeV3ViewPanel fails, either with an error message or with the not-network text, the panel shows the error view through mLoading. It never calls finishRefresh on refreshLayout, so the header stays in its refreshing state. On a later page, an empty result ends with finishLoadMore(false), a failed load. That does not tell the layout there is nothing more to load. When a first page succeeds, finishRefresh is called and load-more is re-enabled, but the no-more-data flag is never cleared.

My plan is to end the refresh as failed in both first-page error branches. An empty later page will finish with no more data. The successful first-page path will reset the no-more-data flag, so a refresh opens paging again. Inside this panel, finishing the layout state at the point where each outcome is known looks simpler than adding a separate watchdog. The load-more error branch already goes through onLoadMoreFailed. I still need to check that it ends the load-more and keeps the page index from advancing. Otherwise a retry would jump past the rows that failed to load.

The test covers the whole sequence. It seeds 12 orders and waits for 10 rows. It then stops GameServer and loads more, expecting the not-network toast and the RefreshState to be None. It restarts the server, restores users, tokens and orders, and loads more again, expecting exactly 12 rows and state None. Finally it stops the server and refreshes, expecting the error text on the page and the state to return to None.